When the user changes the app language, or when the list of available languages is updated, only the settings store records it. Other parts of the app that read language through the shared domain-level language preferences never see the change and keep using stale values. Both should stay in sync.

Right now SettingsRepository.setLanguage only saves the code under KEY_LANGUAGE, and the available-languages setter turns the LangType list into a set of codes and saves that under KEY_AVAILABLE_LANGUAGES. The domain layer has LanguagePreferences, which some code probably reads to pick the current language and offer choices. Nothing updates it from here, so it drifts away from what the repository holds. I'd rather not have every caller of the repository update both places. Pushing the value into LanguagePreferences from these two setters keeps one write path for the data layer.

For available languages I pass a fresh ArrayList built from langList. That copy keeps LanguagePreferences from sharing the caller's list. The stored set holds codes, but LanguagePreferences.setAvailable probably takes LangType objects, so the full objects need to reach it; I still need to confirm that signature. Startup is an open question: values saved in an earlier session may never reach LanguagePreferences unless something loads them, and that needs a look. A test should check that after setLanguage and after setting available languages, LanguagePreferences returns the same values the repository stored.